After a player dies and respawns, their Power Growth yes/no choice disappears, so they may be asked again or lose growth. Separately, cursed energy spent while growth is inactive is counted the moment growth becomes active, giving a sudden unearned boost. Both need fixing.

On death Forge builds a new player object. Its persistent data starts empty unless something copies it over. The choice stored under CHOICE_KEY therefore reads as unset after respawn, and anything that runs at PlayerRespawnEvent sees the wrong choice. The fix is to copy that one integer from the original player during PlayerEvent.Clone, which fires before the respawn event. I copy only this key, not the whole persistent tag, because other data in that tag may have its own rules. The mod's capabilities (RCT mastery, domain control, CE skill tree) are lost the same way. Those get a separate Clone listener in the main mod class.

In onPlayerTick, the early return for inactive power leaves LAST_CE_KEY holding an old value. When growth is re-enabled, the first active tick compares current CE against that stale reading and counts everything spent in between. Clearing LAST_CE_KEY on every inactive tick makes the next active tick start from the CE it sees. Tests should check that a real respawn keeps the choice and capabilities, and that MAX stays put on the first tick after the gamerule is turned back on.